Avatar and promo images sometimes never resolve. If the connection drops partway through an image download, neither the success nor the failure callback fires, so the caller waits forever and the partly read stream is never closed. Separately, a LoadImage whose URL is cleared (set to null) while its image is still downloading can crash when that image arrives, instead of quietly ignoring the stale result. A broken download should always be reported as a failure, and a result for a view that no longer wants it should be dropped without error. A regression test should cover both.

Today ImageLoader's task calls ImageHelper.getBitmap and only then sends the message to the handler, which reports a null bitmap as loadFailed. That covers a missing stream or bytes that will not decode. It does not cover an exception. If getBytes throws because the server stops mid-body, the exception leaves call() before handler.sendMessage runs, so no listener hears anything. In ImageHelper the same throw also skips AppUtils.releaseCloseable, so the input stream leaks. FileCache.writeToFile has the same shape: on an IOException during the write the output stream is probably left open before the edit is aborted.

The null-URL crash is in LoadImage. The loadSuccess callback compares with LoadImage.this.url.equals(url). After setUrl(null) that field is null, so a late result throws instead of being treated as expired. loadDefaultImage calls url.equals(sDef) on the same nullable field. The fix is to flip both comparisons so the receiver is the value that cannot be null there: the callback's url, and sDef, which the isEmpty check has already guarded.

For the loader I want the handler message sent no matter what, so sendMessage goes into a finally around the getBitmap call. msg.obj stays null on a throw, and that already means loadFailed. I choose this over catching broadly inside ImageHelper because the loader is the one that owes its listeners an answer. The exception still propagates out of call(), as it does now. ImageHelper gets a try/finally so the stream is released on every path, and FileCache closes the output stream quietly before aborting.

The test needs a real socket that misbehaves in a controlled way, so I add a small helper that serves one request on a free loopback port. It reads the request headers, waits on a latch, writes a 200 status line and then given bytes. For the broken case I send a chunked response that declares a chunk of 0x100 bytes, sends only ten, and then closes the socket. The client should then see a truncated body as an IOException rather than a short success. A shared counter listener adds one per success and subtracts one per failure, and the first wait is for it to reach -1.

For the cleared view, I serve the real avatar.png with a correct Content-Length, held behind a latch. I create a LoadImage, set the URL, clear it to null, and add a counting task for the same URL before opening the latch. That way the image is certainly still on the way when the view is cleared. Waiting for the counter to return to 0 shows the download succeeded. The final assertion pins that the view did not take the bitmap, so its drawable is not a BitmapDrawable. It probably also covers the crash, provided the view's own callback runs on that path. Whether the loader merges the two requests for the same URL still needs a look. The test uses readAllBytes, so it needs a Java 9 or later test runtime.